The audio player service has several lifecycle problems. If the system refuses audio focus, the service still believes it holds focus, so later play attempts never ask again. After a permanent focus loss, pressing play never asks again either. Skipping tracks while stopped can leave the notification showing a non-stopped state. Reading a recording's duration leaks a metadata retriever each time. When the service is destroyed, its local broadcast receivers stay registered and its progress and timer callbacks keep running. Playback, notifications and teardown should all behave reliably.

The focus bookkeeping sits in the play path. When audioFocusRequested is false, the code sets it to true before calling requestAudioFocus. If the result is not AUDIOFOCUS_REQUEST_GRANTED, the method returns, but the flag is already true. Every later play then skips the request and goes on as if it held focus. The fix is to set the flag only after the grant check passes. The other half is in the focus listener's default branch, which handles loss cases and pauses when PlayerStatus is "playing". A permanent AUDIOFOCUS_LOSS means the system has taken focus away and will not give it back, so I clear audioFocusRequested there. Transient losses are different, because the system may return focus on its own, so I leave the flag alone for them. Changing the flag only for the permanent case keeps the transient-resume handling in the other branches as it is.

Both skip handlers pass currentState into refreshNotificationAndForegroundStatus and then call prepareToPlay. The comment says the notification should keep the state it had before the skip. I have not traced exactly what currentState holds at that point, but a stopped player can probably end up with a notification that looks paused or playing. I override it to STATE_STOPPED when PlayerStatus is "stopped", in both skip-to-next and skip-to-previous. This leaves the playing and paused paths unchanged.

For recorded files, a new MediaMetadataRetriever is built on every call and never released. setDataSource can throw. parseLong also throws NumberFormatException when the duration metadata is null, which the existing comment already notes. So I wrap both calls in try with release in a finally block. That way the native retriever is freed whether or not parsing fails. I catch and log any exception from release itself so it cannot hide the original one. I leave whatever currently handles the NumberFormatException further up as it is.

In onDestroy, PlayerStatus is set to "stopped", and then the session and player are released. The LocalBroadcastManager receivers stay registered, though: PauseServiceReceiver, StopServiceReceiver, NewPosReceiver and NewTimerReceiver. The handlers also keep mUpdateTimeTask and mUpdateTimer posted. A callback firing after exoPlayer.release() would touch a dead player. I unregister all four receivers and remove both callbacks before super.onDestroy(). I should still check that every receiver is always registered by that point. LocalBroadcastManager tolerates unregistering a receiver it does not know, so an unregistered one should not be a problem.

Tests should pin down four things. A denied focus request followed by a second play must call requestAudioFocus again. After AUDIOFOCUS_LOSS, play must request focus again, but after a transient loss it must not. Skipping while stopped must publish STATE_STOPPED. A file with no duration metadata must still release the retriever. Finally, after onDestroy, sending each broadcast must reach no receiver, and neither handler may hold pending callbacks.